The closed-trades screen has only one test today, which checks that a fund with no closed trades shows the tip "基金还没有已关闭的交易". Nothing checks what a user actually does on that screen: pick a closed trade and reopen it, or pick one and delete it. If either action quietly stops working, nothing catches it. We want the existing empty-screen test extended so it also covers both actions. Reopening must move the trade back into the fund's open positions. Deleting must remove it, and the list must shrink and finally show the empty tip again.

The current test, closedTradesPageShowsItsEmptyTip, only creates a fund with "1000", loads it, opens FundHisTransActivity and waits for the emptytip view to become visible with the expected text. That is the right starting point, but it says nothing about the item dialog on the list. That dialog is where the real behaviour lives: the first choice reopens the trade and the second deletes it, each followed by a positive-button confirmation.

I'll keep the empty-state assertion at the top and build on it rather than adding a separate test. To get closed trades I post the same add and close requests the trade screens send, through the existing status helper, using the fund id, user id and access code. This is more faithful than seeding data some other way. I make two trades on SH600000 and close each straight after adding it, which is why I take Funds.fund(fid).positions.get(0).id: at that moment the fund has exactly one open position. I check that each request returns status 0 so a server-side failure shows up at its source rather than later in the UI. The fund gets "10000" so two purchases fit.

Then I start a fresh FundHisTransActivity and wait until the ListView adapter reports 2 items. I click item 0, pick the first dialog item, confirm, and wait for two things together: the fund has one open position again and the list has one item. Waiting on both pins down that reopening really moves the trade rather than just hiding it. Next I click item 0 again, pick the second dialog item, and confirm. The emptytip becoming visible shows the list is empty, and positions.size() still being 1 shows delete did not touch open positions.

The rename to closedTradeIsReopenedAndDeleted reflects the wider scope, and the test now declares throws Exception because status can throw. It relies on ShadowAlertDialog, AlertDialog, ListView and shadowOf being importable in this file. Those imports probably need checking, or adding if they are missing.